In the profile editor, choosing a picture from the gallery does nothing. The camera route already turns a photo into the avatar, but a picked image is ignored when the picker returns. Users should be able to take an avatar from the gallery just as they can from the camera. The profile test should cover this alongside the existing name edit.

Today the activity's onActivityResult calls super and then only handles the survey result (request code 987). The gallery picker that the profile image dialog starts under request code 911 comes back, and nothing reads its result. So the fix goes there. When the request code is 911, the result is OK and the intent carries a URI, I copy the stream from the content resolver into avatar.jpg in the files directory. Then I open ShowPhotoFragment in mode 2 as an overlay, with the same tag the camera path probably uses, so the crop and accept flow stays the same for both. I'd rather reuse that fragment than write a second avatar pipeline. If the URI can't be opened or read, I catch IOException and RuntimeException and leave the profile alone. A null intent or missing data is skipped before anything is touched.

The existing editProfileName test becomes editProfile. After the name change it writes a small PNG into the cache directory and taps the avatar. It chooses the gallery option in the dialog, then feeds the started-for-result intent back with RESULT_OK and a file URI. After settling, it taps accept and then confirm. The test checks that big.png exists in the files directory, which shows the picked image reached the same saved output the camera flow produces.